The overridden callbacks in MMLEventHandler use meaningless parameter names like arg0. This makes the handler hard to read, especially handle_input, where the incoming byte array feeds the decoding logic. The parameters of generate_id, handle_error, handle_input and handle_send should have descriptive names. Behaviour must stay exactly the same.

MMLEventHandler overrides several SvcEventHandler callbacks, and every one of them names its parameter arg0. In generate_id it is a handler key, and the method returns null. In handle_error it is a Throwable, and in handle_send a byte array; both bodies are empty. Only handle_input uses its parameter. There arg0 is the newly received bytes. They are appended after the leftover inputRest_ into a freshly allocated ByteBuffer, decoded through decoder_, and the unconsumed remainder is kept. With a generic name, that code reads worse than it should.

I will rename the parameters to handler_key in generate_id, t in handle_error, and data in both handle_input and handle_send. This is purely local. Java overriding depends only on parameter types, so the @Override annotations still match, and no caller is affected. In handle_input, the allocation size and the put call must both use the new name. Nothing else references these parameters. No test is needed beyond confirming that the class still compiles and that input decoding is unchanged.